In ChooseCityPresenter, the error callbacks of the Rx subscriptions name their throwable parameter `th`, which is cryptic and hard to read. The lambdas should use a descriptive name such as `error` so the error-handling paths are easier to follow, with no behaviour change.

Two subscriptions in the presenter pass an error lambda whose parameter is called `th`. The first just forwards it to errorHandler.proceed after the exit path. The second branches on whether operationAreas is empty: with nothing cached it switches on the throwable type, showing a server error for ServerError, a network error for IOException, and an empty list otherwise; with cached data it hands the throwable to errorHandler. The abbreviation makes that `when` read awkwardly, and renaming it to `error` keeps it clear.

I considered the implicit `it` for the one-liner, but using the same explicit name in both lambdas is more consistent and easier to grep. This is a pure rename inside lambda scope. No outer `error` identifier is visible in these lambdas, though I should confirm nothing in the enclosing scope gets shadowed. Behaviour stays the same, so existing presenter tests covering ServerError, IOException, unknown errors and the cached-data path should pass unchanged.